An image upload task whose remote id has not been assigned yet cannot be saved across an activity recreation or process restore. Writing it to a Parcel fails when it unboxes a null remoteId. Such tasks should survive parcelling and keep "no remote id yet" as null, not as zero.

UploadImageTask.writeToParcel calls writeInt(remoteId), and remoteId is an Integer. A comment there already says it must be non-null when written, but a freshly queued upload has no server id until the upload finishes. So parcelling an in-flight or pending task, for example while writing a comment with pictures and rotating the screen, throws a NullPointerException. The Parcel constructor reads it back with readInt, which could never give back null anyway. I could write a sentinel such as -1 and map it back to null, but that depends on real ids never taking that value, and it adds branching in both directions. writeValue and readValue with the Integer class loader keep null and non-null values as they are at the cost of a small type tag.

The read and write order has to stay in step, and only this one field changes in both places. A test should parcel and unparcel a task whose remoteId is null and check that it comes back null, with the fields read after it unchanged. It should do the same for a task with a set remoteId.